The per-indicator series class is still called `ChartData`, but the code around it already speaks of "tech detail". Examples are the `techDetail` parameters, `mixTechDetail`, the `TechDetailListener` interface and the comments. A new reader cannot easily match the type to the concept, and some callers still use Java-style setters such as `setyValues` and `setPoints`. I want the type to carry the tech-detail name everywhere it appears: in `TechData.items`, in the converters, mergers, filters and listeners, and in this indicator-fill code. Behaviour must stay exactly the same.

In this file, the helpers that build indicator series all work on `ChartData`. `copyComposeLine` creates a fresh instance that shares the original's `xValues`, `yValues` and list references, and sets `category`, `note` and `unit` to `techId`. `collectCalcMaps` and `collectPlotValues` walk `subCalcFields` and pull data from the first line that matches. `fillFieldValue` fills the x and y arrays from cells; a missing time becomes 0 and a missing serialNo becomes -1. `findComposeLine` checks only the first row of each line. `fillTechData` builds one instance per `fieldValue` that has a describe and non-null cells. None of this logic is wrong. The problem is that the type name does not match how the rest of the module talks about the object.

The cause is plain naming drift. The class is used as "the tech detail" of a `TechData`: `TechDetailListener.onTechDetail` takes one, `IndicatorDataTransferParams` stores one as `techDetail`, and `MarkedTechMerger.processMixTech` calls its argument `mixTechDetail`. Yet the declared type is still `ChartData`. I will rename the type itself instead of adding a typealias. An alias would leave two names for one thing, and new code would keep picking the old one. The type lives in the `unnamed` package, so every import of `unnamed.ChartData` has to move as well.

Some other places have to follow along. `TechData.items`, and the lists built in its merge logic, change to the new element type. The kline and time-share converters also build the object. Where they call `setyValues` and `setPoints`, I will switch to property assignment, which is how `xValues` and `points` are already assigned nearby. The `listOf<ChartData?>` casts there become a plain `listOf`, because `items` takes a non-null element type. `TimeShareSummaryData` is assigned to a variable of this type, so it probably still extends the renamed class; I need to check that its declaration follows. `IndicatorUIState` casts `items[0]`, and its comment names the type, so both need updating. `QuoteColorHelper`, `KlineTechFilter`, `TradeIndicator`'s signature and `MarkedTechMerger` also take the type, and other callers probably exist as well. A project-wide search for the old name is the real checklist.

The edge cases all come from keeping behaviour identical, not from changing it. `copyComposeLine` must still share array references rather than copy them. The defaults must stay as they are: time falls back to 0 and serialNo to -1 in `fillFieldValue`. In `buildTechSeries`, a missing "56" stays 0, while the chart converters use -1. `associateBy` in `matchTechsByMarkIds` still keeps the last item when categories repeat. Moving to property syntax must not skip any custom setter logic that the old setters might have had, and that needs a look.

Tests should pin the unchanged behaviour. A test should show that `fillTechData` skips fields with no describe or no cells. It should show that the copy made by `copyComposeLine` shares the same array instances. `findComposeLine` should match only on the first row and return the first hit. The kline and time-share converters should keep their -1 and 0 defaults and still produce a single item.